The class that opens the subscription screen is called ColorStateListReader, which says nothing about what it does. Anyone reading the splash flow is misled about what gets called there. The class should carry a name that matches its job of launching the billing screen.

Right now, when isBillingEnable is on and e_2.k(context) returns false, the splash task calls ColorStateListReader.showBillingScreen, passing context, true and context.activityResultLauncher. Otherwise it calls navigateNext. Judging by its code, that class only builds an Intent for SubscriptionInternalActivity and opens it for a result, so the name is misleading. I'm renaming it to BillingScreenLauncher and leaving showBillingScreen and its arguments unchanged. I'm not adding a wrapper or alias under the old name. That would keep the confusing name alive, and a clean rename is simpler.

The class is moving, so the import in the splash task has to switch from resources.ColorStateListReader to resources.BillingScreenLauncher. The call site changes to match, and the condition around it stays as it is. Other callers of the old name probably exist and still need a look. A build that resolves every reference is the main check. A test could confirm the splash path still launches SubscriptionInternalActivity when the condition holds.